The string check that all call sites use (for example the VisitorId header guard in GptHeaderInterceptor) goes through a helper named c_2.l, and that name says nothing about what it tests. Readers have to look it up every time. Give it a descriptive name so call sites read for themselves.

In GptHeaderInterceptor the VisitorId header is added only when c_2.l rejects UserSession.uuid. The same helper guards uuid generation in AviBotActivity, groupId checks in the click listeners, response parsing in the request callbacks and more. Comments at those sites already describe it as a null/empty/blank test, for example "a null, empty or blank contact is dropped". The opaque name is the whole problem. Behaviour is fine, so I want a pure rename to StringUtils.isEmpty with the semantics left exactly as they are. Adding a wrapper next to c_2 would leave two names for one thing.

Every caller has to move at once, both the imported form and the fully qualified com.bumptech.glide.c_2.l form, and none can be missed. That includes the fastjson2 schema predicate and the other interceptor. The comments here should name the new method. Tests should confirm that VisitorId is still omitted for an empty uuid and still sent for a real one. Whether whitespace-only input still counts as empty probably needs a check against the helper's body.